In Zipstream, the setters for compression level and stream format take parameters named `e` and `d1`. These names say nothing about what the value is, so callers and readers of signatures or IDE hints have to guess. The parameters should carry descriptive names. Behaviour must not change.

Right now `setCompressionLevel(int e)` writes `e` straight into `compressor.level`, and `setStreamFormat(int d1)` writes `d1` into `compressor.mode`. Each assignment sits inside a try block with a dead `if (false)` that throws a CodecException, and the exception is wrapped in TelriFenException. The parameter names are cryptic. `d1` is especially confusing because the catch variable in the level setter is also called `d1`. I'm renaming the parameters to `level` and `format` so they say what they hold. A `level` parameter next to the `compressor.level` field doesn't clash, because the field is reached through `compressor`.

This is a pure rename. The existing comments already say there is no range check, and values outside sfDeflate..sfGzip are stored unchecked, so I'm not adding validation here. That would be a behaviour change and belongs elsewhere. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that each setter still stores the given int as-is, and that the matching getter returns it.